In the novice gift bag dialog, a reward that is already claimed shows "已领取" but can still be tapped and may trigger the claim action again. Claimed entries for both the weekly card and the recharge reward should stop responding to taps, so users cannot re-trigger claiming.

When the dialog binds welfareList, each status text is set from getIs_pay(). If the value is "2", the text reads "已领取" and nothing else happens. Otherwise, for weekStatusText, or when the value is "1" for rechargeStatusText, the text reads "去领取" and a click listener is attached. This binding probably runs more than once while the dialog is open, for example after a claim refreshes the list. In that case the listener from the earlier "去领取" state stays on the view, so a claimed row still runs the claim handler when tapped.

The simplest fix is to clear the listener with setOnClickListener(null) in each "已领取" branch. That covers both the first entry and the second entry. I could disable the view instead, but that can change its look and would need re-enabling in the other branches. Clearing the listener only touches the claimed state. Any other is_pay value for the recharge row still needs a look for the same stale-listener problem. A test should bind a "1" state, then rebind with "2", and assert that a tap no longer calls the claim logic.